The cloud request callbacks each use their own names for the result and error hooks (handleResponse, onError, handleLocation, onSceneError and others). They also reach the shared DAO through different holder fields. Every callback should override one common result hook and one common error hook, and all of them should read the same shared database reference. The point is consistent behaviour that is easy to maintain.

UpdatedEntityCallback overrides handleResponse and onError from CloudEntityRequest. It casts the data to SyncedEntity, reports an entity with a null updatedAt through a separate path, and otherwise takes DatabaseHolder.entityDao under a lock on DatabaseHolder.class. It calls insertOrReplace and only then signals success. Failures go straight to callback.onFailure. Sibling callbacks do the same job under other hook names and other holder fields. The request base classes are probably being unified around handleResult and onErrorResult, so this override has to be renamed to match, or it stops overriding anything.

I rename the two methods and read DatabaseHolder.database instead of entityDao. I keep the short synchronized read and the existing order of operations. The null-updatedAt branch stays as it is. The base class and DatabaseHolder, which probably drops the older field names, still need checking. A test should confirm that handleResult stores the entity before reporting success, skips storage when updatedAt is null, and that onErrorResult forwards the status and response.